Our UI tests each carry their own small helpers: reading a TextView's text, laying out or scrolling to a RecyclerView row, reading the current dialog message, filling a row's EditText. Some tests even import helpers from other test classes. We want one shared set of helpers so every test reads the same way and nothing depends on a sibling test class.

SquareFragmentTest finds the first view holder in `square.rvSearch`, looks up `R.id.tv_search`, casts it to `TextView` and calls `getText().toString()`. TaskTest already has the same logic as a static `text(View, int)`. DrawActivityTest has its own `dialogText` and `laidOut`, and MyFragmentTest has `row` and `openMyPage`. TaskTest and others static-import helpers from DrawActivityTest. SquareFragmentTest also statically imports `Touch.tap` and `ServerRequests.json`, which it probably no longer needs once these come from the base class.

I'll move these helpers into AppTestBase, so subclasses call `text`, `row`, `fill`, `tap`, `json` and `get` unqualified. That means deleting the per-class copies and the cross-class static imports everywhere. Here, the assertion becomes a single `text(...)` call on the item view, and the `TextView` import goes. The existing `waitFor` still guards against `findViewHolderForAdapterPosition(0)` returning null before the assertion runs. Behaviour must not change: the test should still check that "周末一起去爬山" is the only result and that its row shows that name.